Several names in the app backup/restore action classes describe the wrong thing or are misspelled, which makes the code hard to follow. The map that the javadoc says is keyed by apk source path is named as if keyed by package name. The send-complete handler stores an apk path in a local called "packagename". The BackupSessionManager field is called "appConfig", and there are typos such as "pkagename" and "tansferItem". In the report action, a version name sits in "dataSize", and a mode argument is called "outerError". Names should match what they hold, and behaviour must not change.

The field appsByPackage is a HashMap from String to AppInfo. Its own javadoc says it is keyed by the apk source path, not the package name, and that onSendComplete looks it up with item.filePath. Every use agrees with that. backupAppApk puts under appInfo.getSourcePath(). The scan path that builds an AppInfo from a received apk puts under apkPath, even though it sets the package name separately from the parent folder. The send-complete branch calls get with item.filePath. So the name is simply wrong. A reader who trusts it could add a lookup by package name and silently get null. I'll rename it appsByApkPath so the name says what the comment already says.

The same confusion shows in onSendComplete. The local that holds item.filePath is called packagename and is both the lookup key and the null check. I'll rename it apkPath. The null check stays on the path and not on appInfo, because the surrounding comment says the send is counted whatever its status, and only a 200 status records the app in resultApps. Moving the check to appInfo would change that counting, so I'm leaving the control flow exactly as it is.

appConfig holds BackupSessionManager.getInstance(mContext) and is only used through getSession().isSelectMode(). Calling it a config hides that it is session state. ReportAppAction already uses a local named sessionManager for the same singleton, so I'll reuse that name for consistency. I thought about dropping the field and calling getInstance at each site, but that is a behavioural change, small as it is, and not what this cleanup is for. Plain renames fix the rest. pkagename in deleteCopyingItem becomes packageName, and the tansferItem parameter of sendTransferItem becomes transferItem.

In ReportAppAction, the value from getVersionName is stored in dataSize and written as the appVersion attribute. I'll call it versionName. The XML loop variable evenType becomes eventType. The argument of onActionStart is called outerError, yet it receives MigrationConfig's getMode() and is switched on as a mode, so I'll name it mode. onActionStart is protected, so subclasses may override it. Renaming a parameter does not affect overriding in Java, but overriders probably still spell it outerError and deserve a look. The same goes for any other file that might touch these names. The renamed field is private, though, so the compiler will flag any stray reference inside the class.

Edge cases are few because none of this is semantic. The map must still be filled and read with the same path string on both sides: getSourcePath() in backupAppApk, apkPath in the scan path, and item.filePath in onSendComplete. Keeping the key expressions untouched preserves that. The clear() calls in the reset and scan-start paths, and the forEach in collectResultApps, should switch to the new name and do nothing else. The "null" fallback for an empty version name and the attribute names written to the report XML must stay byte-for-byte the same, since the parser reads "appVersion" back.

Tests should pin down current behaviour instead of the names. A test for onSendComplete with status 200 for a path put in by backupAppApk should find the AppInfo and add it to resultApps once. A non-200 status should not add it. The report round trip should still write appVersion as the version name, or as "null" when it is empty, and parse it back unchanged. onActionStart with mode 1 should take the same branch as before.